Feedback add/update calls in the shift feedback screen are typed as an untyped `Any` result, so the response body has to be cast by hand and a wrong body type only fails at runtime. The calls and their callbacks should carry the real response-metadata type so the compiler checks them.

Right now ShiftFeedbackFragment declares the call as Call<Any>, picking addEmployeeFeedback or updateEmployeeFeedback depending on isNewFeedback. FeedbackCallback is a ServiceCallback<Any> and casts response.body() to ESSResponseMetaData<*> to read statusCode and message. The same untyped pattern shows up in some of the timecard and work-request callbacks, which are all being moved to ESSResponseMetaData<Map<String, …>>. I'll type this call as Call<ESSResponseMetaData<Map<String, ESSShiftFeedbackData>>> and import ESSResponseMetaData. The values of that map are what the callback hands to its listener.

The API interface methods need to return that type, or this assignment won't compile. That probably means changing EssScheduleApi, which I still need to check. FeedbackCallback's generic parameter has to match too, and its result call becomes showMessage, so the fragment needs that method. A test should pin down three things: status "1" is treated as success, any other status is failure, and a null body is failure with an empty message.